The multi-state view is used inconsistently across pages: listener types come from different packages, and state is set and read through several competing method and property names. Pages should all use one listener type and one way to set and read state, so they compile against a single contract.

BaseWebViewActivity registers a listener on multiStateView in onPageViewCreated through setStateChangeListener, passing an anonymous StateChangeListener imported from em. Its onStateChanged(state, stateView, data) sets contentReady once the state is CONTENT. The MultiStateView interface in the multistate package is being consolidated. It now takes a single listener type, OnStateChangedListener, in setStateChangeListener. The StateChangeListener type imported here no longer matches that parameter, so this activity has to switch its import.

The onStateChanged signature is the same three parameters: a ViewState, a View and an Any? tag. That means only the import and the type in the object expression change, and the body stays untouched. I am not adding an adapter that keeps the old em type alive, because one listener type is the whole point of this work. Other callers also need migrating, such as addStateListener and addOnStateChangedListener calls, and writes to state, viewState or showView, which become setViewState. A compile is the main check. A small test should pin down that contentReady flips when the state becomes CONTENT.